The product details view model has become one large class: loading the product, adding to cart, sharing, toggling favorites on the product and on related items, and deleting addons are all written inline inside coroutine launches, together with private state. None of this logic can be exercised without building the whole view model, and the two favorite toggles repeat each other almost line for line. I want each user action's logic to stand on its own so it can be read and unit tested separately. Nearby signatures that disagree on list mutability or nullability should line up so everything compiles together.

Today each of these actions in `ProductDetailsViewModel` is a `viewModelScope.launch(Dispatchers.IO)` with its whole body inline. `loadProduct` emits `LoadingProduct` only when no product was restored, emits `LoadProductError` for a null `productId` or a failed response, and `LoadProductNotFound` for a null body. On success it posts the product and rebuilds `options` from the earlier selections. `addToCart` guards with `isAddingToCart`, runs inside a labelled `run` block so the flag is always reset, and emits `AddToCartSuccess` or `AddToCartError`. `onFavoriteClick` and `onRelatedFavoriteClick` both delete through the stored variant or add, then reload `favoritesHashSet`. Only the product-level toggle emits `OpenHomeForResult` with `"filter_favorite"`.

The root problem is that all of this depends on private members: `api`, `cartRepository`, `productId`, `product`, `selectVariant`, `toOptions`, and `isAddingToCart`. So nothing can be pulled out or tested apart from the view model. I plan to move each action into its own small class that receives the view model and exposes an `execute()` or `run()`. The launchers in the view model then shrink to one line each. `productState` gets the same treatment: its mapping moves into a dedicated flow wrapping `product.asFlow()`. Its KDoc changes to say it is initial until a product loads and then loaded with it, so consumers of `ProductState` will probably need a look for the renamed states.

I could have made these injected use cases with their own dependencies. But the actions share mutable state living in the view model: `events`, `favoritesHashSet`, `isAddingToCart`, `addons`, `options`, and the `SavedStateHandle`-backed values. Moving all of that would be a much larger change. Passing the view model and widening the needed members from private to `internal` keeps the state in one owner and limits visibility to the module.

`toOptions` is a member extension on `List<FullVariant>`, so callers outside the class must use `with(viewModel) { product.variants.toOptions(...) }` rather than calling it as a plain two-argument function. `selectVariant` returns `FullVariant?`, so `VariantSelectFlow` and `VariantSelectCollector` have to be typed `Flow<FullVariant?>` and `FlowCollector<FullVariant?>` to compile against it.

Several other signatures also disagree and need aligning:
- the booking templates' `createCalendarFragment` takes `List<Int?>` instead of `MutableList`;
- `onGetLoginTypesSuccess` and `DiscountedProductRecyclerAdapter.addAll` accept `List`;
- the finalize-purchase contract makes `getDiscountedProducts` take a nullable list, changes the error callback of `getShopLocations` from `(Int?, String)` to `(Int, String?)`, and gains an empty-default `onShopLocationsError`;
- `showErrorToast` takes a nullable message;
- `ProductWithAddons` gets Room `@Embedded` and `@Relation` annotations.

Several edge cases must survive extraction. `isAddingToCart` has to reset on every early exit: a null selected variant and a null `productId`. A null `productId` must still emit `AddToCartError` and `LoadProductError`, and favorite clicks must stay ignored. The loading event should still fire only when `product` is uninitialized. `postValue` still delivers later on the main thread, so `productState` lags the call. `deleteAddon` still returns early when the cart item or its addons are missing. It also has to keep deselecting locally before sending the remaining addons.

The extracted loader seeds `options` from the first in-stock variant, falling back to the first variant. This needs checking against the old behaviour of carrying restored selections forward, and against products with no variants.

Tests should pin down:
- a second `addToCart` while one is in flight is dropped, and the flag is cleared afterwards;
- a null `productId` produces the error events;
- the product favorite add emits `OpenHomeForResult`, while removal and the related toggle emit nothing;
- a successful response with a null body yields `LoadProductNotFound`;
- `deleteAddon` marks only the matching addon unselected.